The ad views drive their timing and teardown through handler messages whose codes are bare integers. Zero means the countdown finished, -1 means failure and release, and -2 ends a rotation like a close. These numbers are repeated in the rotating, single, splash and interstitial views, both where messages are sent and where they are handled. A reader has to work out what each one means, and a typo in one place would quietly send a view down the wrong path. The special codes should have shared, self-explaining names, with no change in behaviour.

In RotatingAdView, the handler treats any positive cmd as a countdown step while the view is showing: it re-posts cmd - 1 after 1000 ms. When the count reaches 0 it reports the exposure of currentAd and bumps its show count. A -1 clears focus, disables clicks, releases the ad and clears pending messages. A -2, only while showing, calls listener.onEnd and stops showing. The senders use the same literals: the load path sends -1 when there is no usable ad, and the display path deletes the cached record and sends -2. SingleAdView, SplashAd and InterstitialAdView follow the same pattern with 0 and -1.

My plan is to define three constants once in BaseAdView2, which all these views extend, and use them at every send and compare site. I keep the positive countdown values as plain numbers, because they are real counts and not signals. That constraint fixes the values. MSG_TICK must stay 0, because the countdown reaches it by repeated subtraction. InterstitialAdView also branches on delay <= 0, so MSG_FAILED has to stay negative and keep the value -1, and MSG_CLOSE must stay -2. The name MSG_TICK is a bit loose for what is really "countdown finished", but what matters is that the sends and the checks agree.

Other views beyond the four I know of probably use the same literals and need the same sweep. Comments that still quote the raw numbers, such as the "Failure signal (-1)" note in SplashAd, can stay as they are. A test should confirm that behaviour is unchanged. A countdown should still end with one exposure report. The failure message should still release the ad. The rotating close path should still call onEnd exactly once.